The month-list tests check the default ordering but never check the home menu's photo-count sorts or its hide-completed-months option. We need coverage showing that sorting by most photos and by fewest photos reorders the months by their item counts, that hiding completed months drops finished months, and that the "on this day" entry always stays first. These menu choices are persisted preferences that users rely on, and a regression in them would go unnoticed. The class doc also still says these tests wait for the publishing SDK, which no longer holds, so that note should go.

The existing test seeds four monthly menu rows: ON_THIS_DATE with count 1, and 2024-1, 2024-2 and 2024-3 with counts 9, 3 and 5. It builds a HomeViewModel inline from GetMonthlyMenuListUseCase, GetRecentMediaCountUseCase, DeviceImageRepository and GetStatsUseCase, calls loadData, and reads monthID values out of uiStateFlow. It asserts that ON_THIS_DATE comes first and that the 2024 months run newest first. The photo-count sorts and the hide-completed flag are never exercised.

I want a second test that drives those settings through the same preferences the menu writes. Those are the HOME_FILTER_CATEGORY string and the HOME_FILTER_HIDE_COMPLETED_MONTH boolean in app.dataStore. I'll use the values "MostPhotos" and "FewestPhotos". Writing the preferences directly keeps the test on the view model's observable output rather than on the menu UI, which the popup-menu tests can cover separately. Because the new test needs the same view model wiring, I'll pull that setup into a private monthOrder helper that returns a lambda reading the current month id order, and point the existing test at it too. A shared lambda is better than duplicating the constructor call, and it keeps each test focused on the data it seeds.

The data in the new test is chosen so the two settings interact. I mark 2024-2 and ON_THIS_DATE as completed through monthlyCompletedDao, then set MostPhotos with hiding on. Expected order is ON_THIS_DATE, 2024-1, 2024-3. The 9-item month leads the 5-item month, 2024-2 is hidden, and ON_THIS_DATE stays visible and first even though it is marked completed. That last point is the edge case I most want pinned down: the "on this day" entry must not be hidden by the completed filter and must not be sorted by its count of 1. Under a fewest-first sort, a count of 1 would put it first anyway, but under most-first it would otherwise land last.

Next I switch to FewestPhotos with hiding off, expecting ON_THIS_DATE, 2024-2, 2024-3, 2024-1. This confirms the ascending sort, confirms that 2024-2 reappears once hiding is disabled, and confirms that the view model reacts to a preference change after loadData without being rebuilt. If it only read preferences once, the second wait would time out. Both checks use awaitMain with exact list equality, so any extra or misplaced entry fails rather than passing on a partial match.

MediaStoreStandIn.install() runs first so the device repository has something to query for recent counts, matching the existing test's setup. The menu helper builds MonthlyMenuModel rows with start and end times derived from the start argument. Completion comes only from the completed table, and the model's own completed flag stays false.

Finally, the class comment loses its note about waiting for the publishing SDK. The sibling test files get the same treatment, since they now run in the ordinary test build. Their other additions, such as the review success screens, the stats and More screens, and ad-card placement, are separate coverage and don't affect this file.